The daily sign-in screen is built on names that have nothing to do with signing in. It extends a password presenter, implements a "favorite" view, loads records through calls named for favorites, and reads response classes from a data package the other screens no longer use. That makes the screen hard to follow and out of step with the rest of the fragments. The screen should use the project's sign-in contract, presenter and HTTP bean types, and the current base-fragment hooks. Its behaviour must not change: today's state on the button, the streak text, income, calendar marks and the double-submit guard.

Right now SignInFragment extends BaseFragment parameterised with PasswordPresenterImpl and implements Favorite.FavoriteView. On every onResume it clears the calendar helper and calls presenter.loadFavorites(). A tap on bt_signin calls clearFavorites() and then drops canSignIn to false. showFavorite(SignInInfo) sets the button label from getSignInTodayFlag(), fills the streak and income texts, and turns each SignInRecord's time into a "yyyy-M-d" string for the calendar. showEmpty reloads and shows the success toast. showError shows the message and sets canSignIn back to true. The logic is fine. The problem is that every name on the path points somewhere else, so nobody can tell from the code what this screen talks to.

The sibling fragments are going through the same rename. Earn details, circle and home page are all moving to a Contract package, a presenter named after the screen, beans under model.http.bean, and base hooks called initView2/initData2 with buildFragmentComponent() for injection. The sign-in screen has to follow. It must override the new hook names, or it drops out of the base class lifecycle. It must inject through the new component accessor. It must implement SignInContract.View, so the presenter can call back signInList, signInSuccess and signInFails. I could keep the old types and add sign-in aliases on top, but that leaves two vocabularies living side by side. A straight rename to the contract the presenter actually uses is cleaner.

The beans bring their own accessor names, and I have to use them as they are. The response object is SignIn, with getSign_in_today_flag(), getSign_in_count_nobreak(), getSign_in_count_income() and a list accessor getmList(). Each entry is a SignInList with getSign_in_time(). These snake_case names probably mirror the JSON fields, so I read from them and don't rename them here. I need to check that getSign_in_time still returns something I can assign to a long and read as epoch milliseconds. The formatter and the "no zero padding" comment depend on that. Income is still passed straight to setText, so its type also needs a look. An int there would be treated as a resource id.

Behaviour has to stay exactly as it is. Taps go to curSignIn() behind the same canSignIn check. Resume calls getSignInList() after initCalendar(), in that order, so the helper is cleared before the refill. signInSuccess reloads and toasts "签到成功". signInFails toasts the message and re-enables the button. The Html.fromHtml streak markup and the "已签到" label don't change. The comments in the class name the old methods in several places: the flag's javadoc, the onResume note, the click comment and the success javadoc. Each of those has to name the new callbacks, or the comments will send readers to methods that no longer exist.

A few edge cases deserve attention. Suppose signInList comes back with the today flag false after a failed earlier attempt. Then the button has to become usable again, which depends on the else branch still resetting canSignIn. If getmList() can be null for a user with no history, the loop would throw. That was true before too, and I am not changing it here. Quick repeated taps still send only one request, because the flag is cleared on the first one.

A test should pin down the following. Two taps in a row produce exactly one curSignIn call. signInFails lets a third tap through. signInSuccess triggers getSignInList and the toast. A response with the today flag true sets the label to "已签到" and blocks taps. Records with known millisecond times produce unpadded dates such as month 3, day 5 ending in "-3-5" in the device time zone.